The shared holder that stores which shared-preferences file the app reads and writes has a field named just `value`. Every call site reads `SargamHolder.value`, which says nothing about what it holds, and the comments in the home activity already speak of the preference file by a different name. I want the field to carry a name that plainly says it is the preference file name, used the same way everywhere. Preference behaviour must not change.

In this fragment the holder is read in three places: in onResume, to refresh the favourites (4) and search (3) tabs; in the view setup, to restore the last tab with a fallback of 0; and in the tab-selection listener, which saves the chosen index under `lastTabIndexKey`. `HomeLandingPageActivity` assigns the field from `prefName` in onCreate and again in every onResume. Its comment already calls it PREF_FILE, so the code and the comment disagree. I will rename the field to `PREF_FILE` and update every reader and writer. That includes this fragment, the home activity, the level and piano octave adapters, the progress fragment, the ralrorix and carnatic loaders, and the long scale picker, plus whatever other files still use the old name. I considered keeping `value` and adding a second property that points to it, but two names for one mutable global would only add confusion. A plain rename also lets the compiler catch any reference I miss.

Nothing about timing or values changes. The field stays a mutable holder set from `prefName`, so each read still resolves to the same file as before. The fragment's different fallbacks (0 in the view setup, 4 in onResume) stay as they are, because this is a naming change only. A test should confirm that selecting a tab saves its index and that recreating the fragment restores that same tab from the same preference file.